The comment detail screen's binding class only exposes the views from its old layout, such as the store name, the rating bars and the exit button. The screen's code now needs direct, typed access to many more views: the loading container, the commenter's avatar, name, time, star rating, text, "open" toggle and image list, a divider line, the reply header, count and list, and the bottom bar with reply count and praise controls. Each of these should be available as a non-null field whose name matches its layout id, so the screen can fill and wire them without looking views up by hand.

Right now ActivityCommentDetailBinding declares final, @NonNull fields for the older layout: btExit, includeHead, lyContent, the three AndRatingBar ratings, rvView, and the store, goods and speed text views. Its protected constructor takes those views in a fixed order, after the binding component, root and local field count, and only assigns them. The class comment says the constructor arguments follow the alphabetical order of the field names, that subclasses must pass views in exactly this order, and that names must match the layout ids. The implementation class registers view ids in sViewsWithIds, and the highest slot used today is bt_exit at 13.

The detail layout now has a new set of ids, starting with load_sir, then comment_item_avatar through comment_item_image_list, line, the comment_detail_reply_* views, praise_layout and the praise icon and count. There is no typed field for any of them, so the screen code has nothing to reference. That gap is the whole need: the abstract binding has to expose each one.

I am adding seventeen public final @NonNull fields, typed with fully qualified names (android.widget.FrameLayout, ImageView, TextView, LinearLayout, android.view.View, androidx RecyclerView, and com.jaldavan.main.views.AndRatingBar for the star). That way I don't have to touch the import block. The field names are the camel-case forms of the ids: loadSir, commentItemAvatar, commentDetailReplyPraiseNum and so on. I am appending them to the constructor after tvStoreRatDes instead of merging them alphabetically. Merging would reshuffle the existing parameter order that every subclass already depends on. The new parameters go in the same order as the slot numbers in the Impl, which starts at 14 for load_sir and counts up. That order differs from the alphabetical rule in the class comment, so I should check whether the comment still describes the order correctly. The sibling bindings for the comment submit and coupon goods list screens are being extended the same way, by appending parameters after their existing ones, so the pattern stays consistent.

Other things have to change with this. ActivityCommentDetailBindingImpl has to grow its IncludedLayouts count from 14 to 31. It has to put each new id into sViewsWithIds at the next slots, and pass bindings[14] onward, cast to the right types, into the super constructor in exactly the new parameter order. Its comment that mentions fourteen slots also needs updating. If the Impl passes the wrong type at any position, compilation catches it. If two views of the same type are swapped, nothing catches it; the TextViews here are the main risk, since commentItemName and commentItemTime sit next to each other. I also need to check that the mapBindings call uses the new count.

There are edge cases. The fields are marked @NonNull, so every id must exist in every configuration of the layout. If one variant lacks, say, praise_layout, the slot comes back null and breaks that contract. The generic id line is also easy to collide with another include, so I should confirm it is unique in this layout.

A test should inflate the detail binding and check that every new field is non-null. Each field should also be the same object as root.findViewById for its matching R.id, for example commentItemTime against R.id.comment_item_time. The existing fields such as btExit and tvStoreRatDes should still resolve to their own views after the constructor grows.